The fractional inch readout rounds to the nearest sixteenth, so a length just under an inch, like 0.98, shows as a whole inch. A ruler reading should instead show the 1/16 mark at or below the value, 15/16 in that case, and never claim more length than is there.

Right now toFraction rounds inches times FRACTION_STEPS with Math.round, then splits the result into a whole part and a remainder numerator and reduces it. That is nearest-mark rounding, which is why 2.98 comes out as 3 and 0.98 as a whole inch. What a ruler shows is the last tick you have reached. So I want floor, not round. A plain floor on a float is fragile, though. Values that sit exactly on a mark, like 0.3125 or 1.5, multiply by 16 exactly, but a value a hair below a mark drops to the mark beneath. I add a small 1e-3 before flooring so values within a hair below a mark still reach it, while 0.98 times 16, which is about 15.68, still floors to 15.

I don't have to touch the whole/numerator/denominator split or the reduction. I update the doc comment to describe the floor behaviour and to state that values under one inch keep a whole part of 0. In the test, the 2.98 to {3,0,1} case becomes 0.98 to {0,15,16}, which pins the floor. The existing cases, such as 0.3125 to {0,5,16} and the whole-number case, check that exact marks survive. Negative inputs would now floor away from zero. Whether any caller passes them probably still needs a look.